The chat test suite only checks that a group's members receive a message sent to it. Nothing covers the group screens that come after that. Opening the member list from a group chat, and an owner publishing a group notice, are both untested, so a regression in either would go unnoticed. We want a test in which a user builds a group of two friends and opens the group's chat. The test should check that all three members are listed in order. It should then check that a notice the owner publishes shows up with its text and the owner's name.

At present `groupOfTwoFriendsBothReceiveTheMessage` holds every step inline. It goes to user a's messages, opens the add menu from `iv_add`, and picks `create_group` from the latest popup. It picks friends, feeds the pick result back to home, and follows to `GroupsActivity`. Only then does it click the first row of the group list and send "大家好". A second test needs that same walk into a group chat. Copying roughly twenty lines of driver code into it would leave two versions of the walk to maintain.

I plan to lift that walk into a private helper, `groupChat(a)`. It runs the steps and returns the activity opened by clicking row 0 of the groups list. The existing test becomes a call to this helper followed by `send`, and its assertions stay as they are. One ordering detail changes. The group id is now read from `getAllGroups()` after the send, not before it. There is still only one group, so `get(0)` gives the same id. I chose a helper over a shared `@Before` setup because the tests differ right after the chat opens, and some other tests in this class probably need no group at all.

The new test starts from the chat's `right_layout`, which opens the member screen. After one `AppDriver.run(1)` to let the async load finish, it reads the `PullToRefreshListView` with id `list_view_group_all`. Adapter positions have to be offset by `getHeaderViewsCount()`, because the pull-to-refresh wrapper probably adds a header. The test asserts the three names in order: 阿美, 小红, 小兰. That pins down that the owner comes first and the friends follow in the order they were picked.

The notice screen is awkward, because as far as I can tell nothing in the app starts `GroupNoticeActivity`. I will build it directly with Robolectric. I pass `groupId` taken from `ChatActivity.toChatUsername` and `userId` set to a, which I expect makes a the owner on that screen. Its `right_layout` starts the push screen for a result, so I capture that intent with `peekNextStartedActivityForResult`. On the push screen I type into `et_group_new_notice` and click `btn_push_notice`. After running the queue, I assert that the push activity is finishing. I then hand its result code and intent back through `receiveResult` so the notice list can react to the result.

Next comes the notice list, `list_view_notices`, again offset by its headers. The content assertion uses `endsWith` and not equality, because the rendered `tv_content` probably carries a prefix ahead of the text. `tv_username_group_notice` should read 阿美, which checks that the publisher's display name is resolved, not the raw id.

The helpers this relies on, such as `AppDriver.next`, `AppDriver.run`, `click`, `row` and `messages`, already exist. The only new import needed is `PullToRefreshListView`. If the member or notice screens do not load through the driver's queue, the single `run(1)` steps may need a look, but I would rather find that out from the test itself.